The favorite button on the photo screen relies on a method called toggleFavorite, but that method only loads whether the current photo is already a favorite when the screen opens or the page changes. The name suggests it flips the state, which misleads anyone reading or calling it. It should be renamed to say what it actually does.

Right now PhotoViewActivity.toggleFavorite(photoId) is called in two places that only need to read state. One is at setup, under the comment saying it loads the favorite state of the photo the screen opens with. The other is PhotoPageChangeListener.onPageSelected, after CurrentPhoto.photo and viewModel.currentPhoto are set for the new position. The body adds a subscription to viewModel.disposables to fetch that state. Neither caller toggles anything; the actual toggle is probably handled by FavoriteClickListener on btnFav. A reader could easily assume a page swipe changes a favorite.

The change is a pure rename to loadFavoriteState, with identical behavior. I update both call sites and the KDoc in onPageSelected, which names the method when it says isFavorite is cleared before it runs. I also need to search for any other callers or references. Since only the name changes, no test has new behavior to check.